In the local video list, the published-date label is sometimes wrong: a recycled row can keep the date of the video it showed before. Every row should show its own video's date, read the same way as the duration and path beside it.

Right now the adapter only sets titlePublishedAt when the DATE_ADDED index is found and the value is not null. When either check fails it leaves the label alone. Because rows are recycled, that label can keep the previous video's date. The thumbnail already gets this treatment: it is cleared first so a recycled row does not show the old image. The date label has no such reset. The duration and the DATA path next to it are read directly with getColumnIndex, with no guard. I want the date read the same way, so titlePublishedAt is written on every bind.

This relies on DATE_ADDED being in the cursor. If it is missing, getColumnIndex returns -1 and the read fails, so the query projection still needs a look. A null DATE_ADDED goes straight into getLong, and what that returns is implementation-defined, so I need to check how convertDateToString handles the result. A test should scroll a list longer than the screen and confirm that each row's date matches its own video.